The quick-mode launching service has three robustness problems. It crashes when querying the layer image URI returns no cursor. It still launches capture when screenshots are blocked. It leaves the capture service bound after it is destroyed. Launching should skip cleanly in these cases, and destruction should release the bound service.

When a layer image URI is present, the service queries it through the content resolver. It then calls moveToNext, getCount and close on the result without checking it. A ContentResolver query may return null, for example when the provider is missing or refuses the query, and that causes a NullPointerException. I'll put the whole block inside a null check, so deletion and close only happen on a real cursor. Close also moves inside the check, because it would throw on null.

isAbleToLaunch already guards on pen state, call state, VMWare visibility, storage and MDM policy. I'll add a check on isScreenshotBlocked next to checkCallState, so a blocked screenshot stops a launch just like the other conditions. I still need to confirm that helper exists and what it reads. onDestroy unregisters receivers and the availability callback but never unbinds the NextCapture service. I'll call unbindNextCaptureService with MSG_ARG2_DISABLE_ACCESS_SERVICE there. That path probably has to be safe when nothing is bound, which I need to check. Tests should cover a null cursor, a blocked screenshot refusing launch, and unbinding on destroy.